The marketplace query's input marshaller no longer builds against the current Apollo runtime. Its override does not match the marshaller interface, and it points at an old `CustomType` location. It should compile again and send exactly the same variables, in the same order, as before.

Right now `MarketPlaceQueryInputMarshaller` overrides a method called `a` and imports `CustomType` from `apollo.input`. The `InputFieldMarshaller` it implements now declares `marshal`, so I rename the override to `marshal`. `CustomType` now comes from the generated `type` package, and the sibling marshallers are moving the same way.

The body calls the writer through short helpers such as `h` and `d`, and probably others further down. `InputFieldWriter` itself now exposes descriptive methods like `writeString` and `writeCustom`. I could rewrite every call to those methods, as the generated variables classes do. Instead I keep the existing helper calls and import `a`, `d`, `e`, `g` and `h` from the `wd` package. That keeps the churn small and leaves each call's argument order exactly as it is now. I still need to check that each `wd` helper forwards to the writer method I expect.

The key order has to stay aligned with `MarketPlaceQueryVariables.valueMap`. A test should marshal a known query and check the field names, their order and their values. In particular, `oddsFormat` should be written as its `rawValue`. `MarketPlaceSectionQueryInputMarshaller` needs the same treatment.